Single-argument callbacks across the code base use a project-local callback interface instead of Kotlin's standard one-argument function type. Kotlin lambdas can't be passed directly, and every boundary needs an adapter. Callbacks should use the standard Kotlin function type so they interoperate without wrapping.

Today `CombinedFilter.accepts` and `rejects` take a `Callback2` and forward it to `first`, then `second`. `accepts` skips the second part once the first accepts, and `rejects` is true only when both parts reject. Many other classes implement `Callback2` or store one in fields and constructors (`RangeMapper`, `StateReducer`, `LazyValueHolder2`, `SyncController`, `CallbackNodeElement` and others). `ChainableFilter` declares `all` and `any` over it too. I could keep `Callback2` and wrap it at each Kotlin boundary. But that spreads adapters everywhere and keeps two types for the same idea. So I retype everything to `kotlin.jvm.functions.Function1` instead.

This only compiles if all the types move together. The interface, every implementor and every field or parameter change at once. I also need to check that whatever declares `accepts` and `rejects` for `CombinedFilter` changes in step. `Function1` is used raw here, so `invoke` returns `Object` and callers still cast the result, as they probably did before. The filter logic itself stays the same. A test should pin down that `accepts` never asks `second` once `first` accepts, and that `rejects` requires both parts to reject. It should also check that a plain Kotlin lambda can be passed in.